Several composable content classes, including the workspace header section, declare locals with types that do not describe what they hold. The node-update key from ComposeIds is typed as ClickAction. The theme's caption and body styles are typed as Scroll. Node updates go through helpers on TextFormatter, a class about text formatting. This makes the code misleading to read and fragile to change. The wanted outcome is that each local carries its real role (node setter, text style) and node updates go through a helper named for that job, with rendering behaviour unchanged.

Right now the header row stores ComposeIds.nodeUpdate in a local typed ClickAction and hands it to ComposerSetter.setLocal. It later passes the same local, together with hashCode2 and ComposeIds.setKeyHash, to TextFormatter.applyKeyHash. The caption style is pulled from ScreenTheme via composer.consume(ScrollKey.local) into a variable of type Scroll, then passed to TextComposable.text as the style argument. The values are correct but the declared types are wrong. ClickAction and Scroll are not what these things are. The key is a node setter and captionStyle is a text style.

I retype localKey as NodeSetter and scroll as TextStyle. I also route the key-hash update through NodeHelpers.updateNode instead of TextFormatter. That presumes ComposeIds fields and ScreenTheme's style fields already have, or are being given, those types, so I need to check their declarations.

Other content classes repeat the same pattern: the similar-items content, the poster preview and the invoice section. Two of them call TextFormatter.updateNode, while this one and the similar-items content call applyKeyHash. Folding both onto the single NodeHelpers.updateNode removes the duplication. The poster preview's border local also needs its real BorderStroke type. Call sites elsewhere still using the old TextFormatter helpers probably need the same sweep.

This is a typing and naming fix only. Argument order, the literal flag constants and the member text logic stay as they are. That logic gives "创建者" only when the role exactly equals "owner", and "成员" otherwise. A test should compile these composables and check that the header still shows the workspace name and the member line for both an "owner" role and another role.